The player core factory already accepts a cast context, but nothing wires Chromecast up when one is supplied. Apps that install the Chromecast module and pass a cast context get no casting: the session's lifecycle never reaches the page's casting plugin, and the page's casting calls never reach the receiver. When a cast context is present, the player should drive casting end to end, in both directions, and report playback, time and captions state. Players built without a cast context should behave exactly as they do today.

Right now the factory builds the player, the providers and, when that block applies, the stream ad controller, then returns the core parts. A castContext and a mediaRouter are available in this scope, but apart from being in scope nothing here uses them. So a Chromecast session can start on the device and the web player never learns of it. The cast classes exist in the cast package but are never instantiated. The new ChromecastModuleIndicator class lets PluginModule.CHROMECAST detect the module on the class path. That makes the castContext null check the natural gate here.

I'll guard on castContext being non-null and build one PlayerScriptBridge over the player, shared by both halves. CastManager carries session steps out to the page. It needs the mediaRouter, handler, lifecycle, and the setup and playback dispatchers. I construct it without keeping a reference, so it probably registers itself with the lifecycle and the dispatchers; I need to confirm that, or it could be collected. CastPlayerBridge handles the reverse path into the receiver's media client. It has to wait for the player to be ready, so I add it to readyListeners rather than calling it now. It gets a PlaylistItemJsonFactory for serializing items, plus the primary and secondary time and captions dispatchers so it can mirror receiver state. I could have built one combined cast object, but splitting the outbound session path from the inbound command path keeps each piece testable.

When castContext is null, no cast objects should be created and the returned CoreParts should be unchanged. The mediaRouter might be null even when a cast context is present, so I need to check whether CastManager tolerates that. Tests should cover three things: no cast wiring without a context; with a context, a CastPlayerBridge lands in readyListeners; and a session start produces a script call on the player.